With the Rotate tool open in the tools screen, the user should be able to twist two fingers on the image to turn it, and the preview should follow the angle between the fingers. No test covers this gesture, so a change in touch handling or layout could break it without anyone noticing. I want an automated check that a real two-finger twist over the image, with Rotate open, leaves the image turned by the same angle the fingers turned.

The existing tests in this class open the activity with an image of a given size, click a tool, and then check pixels of the applied result through tickAndApply. None of them send touches. The twist gesture depends on real MotionEvents reaching the image, so the new test has to build them itself. Calling a gesture listener directly would skip the routing I want to check, so I dispatch to a.window.decorView and take the image's position from getLocationInWindow, because the window works in window coordinates. The image has to be laid out first, or its width and height are zero and the fingers land in the wrong place, so I click R.id.rotate and then settle for 500 ms.

A small local helper places two fingers 100 px apart, centred on editImg, with the line between them turned by a given angle. It builds the event from PointerProperties and PointerCoords with the touchscreen source. The sequence is a one-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1. That index has to go into the action with ACTION_POINTER_INDEX_SHIFT, or the event reads as if pointer 0 went down again.

Then come moves at 15°, 30° and 30° again. The repeated 30° checks that a move with no change in angle adds nothing, so the rotation does not creep upward step by step. The assertion is that img.rotation ends at 30 within 0.5 degrees, which pins the result to the fingers' total turn and not to the sum of the steps. Since nothing else changes, the test probably relies on gesture handling that already exists. That still needs a look before I count on the test passing.